The default-status setup in ContextProvider carries noisy explicit byte casts on a plain zero. These add clutter and read as if a conversion matters. The initialization should read cleanly while every status still starts at zero, as part of a broader readability cleanup.

Right now ContextProvider lazily creates four LiveData holders: mConnectionStatus, mPiterflowStatus, mTV7Status and mAdiStatus. Each starts from a fresh ConnectionStatus whose mStatus is set to (byte)(0). The cast suggests mStatus is probably a byte field. Java already narrows a constant int literal like 0 into a byte, short or char when it fits, so the cast does nothing. If the field turns out to be wider, the cast is still harmless. Either way it only adds noise, and a reader may think some deliberate truncation is happening.

I'll simply assign 0 in all four blocks and leave the null checks and the MutableLiveData construction as they are. I considered pulling the repeated setup into a helper, but that would change the structure and is bigger than this readability pass calls for. The same pass removes a similar redundant cast and renames vague locals in other classes. A test only needs to confirm that each of the four holders still reports an mStatus of 0 on first access.